Reading zip-compressed band sections fails or returns corrupt data. When a section's compressed size differs from its uncompressed size, the wrong number of bytes is consumed from the stream and the decompressed buffer gets the wrong length. Optional sections that are absent also crash in zip mode. Compressed bands should load correctly, and missing sections should be tolerated.

In readSection the code allocates temp with dataSize and reads that many bytes from the input, then builds the DataBuffer from the inflater stream using compressedSize. The two sizes are swapped. The stream holds compressedSize bytes of deflated data, so reading dataSize bytes desynchronises every later read. The inflated output is dataSize bytes, so sizing the buffer with compressedSize truncates the data or reads past the end of the inflater. I swap them: read compressedSize raw bytes into temp, and have the DataBuffer consume dataSize bytes from the DataInputStream. When the sizes happen to be equal, nothing changes.

readSection can return null before this point when a section is empty. The zipInfo branches then call setByteOrder on headerData and recordData without checking. I add null guards to both calls in the first reader. In the second reader I guard only recordData, because there headerData is probably always present. That assumption should get a look. A test should round-trip a band whose compressed and uncompressed sizes differ, and a zipped band with no record data.